The exam report details response class and its nested DTOs have no fields, so the paper, answer results, learning advice, timing and goods-group data the server returns get dropped on parse. The class should hold these values so the report screen can show them.

Right now ExamReportDetailsRes only extends BaseRes, and its nested classes EpaperLearningAdviceDTO, GoodsGroupListDTO, PaperDTO and GroupListDTO are empty Serializable shells. A JSON parser probably fills fields by name, so any report payload decodes to nothing beyond the base response. I'm adding public fields at each level: paper, epaper, advice, epaperLearningAdvice, updateDate, usetime and questionAnswerResultVoList at the top, id, name, the category ids, the second category name and teachers on the goods group, and questionList on the paper's group. This follows the plain public-field style used in the sibling response classes I'm filling in alongside this one, such as ExamDetailsRes.

Some nested values are typed as String or List<Object> rather than their DTO types. That keeps parsing loose, but callers will probably need to convert them, and the places that read them still need a look. A test should deserialize a sample report and check that each field comes through, including missing or null lists.